The restore dry run in BackupManager is written inline as a large lambda inside startRestoreDryRun. That lambda opens the backup file, reports a bad URI, runs the dry run, closes the file and fans the result out to the restore info listeners. This makes the code hard to read and to reuse. I want the dry run to go through the project's shared dispatch runnables and callbacks, with exactly the same behaviour.

Right now startRestoreDryRun builds a restore config from includeBlockedThreads and the passcode, then posts a lambda to the executor. The lambda opens the URI for reading. If it gets no descriptor, it logs an error and sends every restore info listener an empty RestoreInfo with TransferResultCodes.INVALID_URI.first. Otherwise it sets backupFileFd and calls backupApi.restoreDryRun. That callback closes the descriptor quietly and then notifies the listeners with the info, or an empty one if the info is null.

I plan to keep only the dispatch in startRestoreDryRun: the executor runs a DispatchRunnable12 built from the uri, passcode and includeBlockedThreads. The completion callback becomes a new kind 6 of PipInsetsCallback, which implements BackupAPI.RestoreDryRunCallback. It holds the ParcelFileDescriptor and the Uri, closes the descriptor, then reports the result. Both DispatchRunnable12 and the callback need a way to reach restoreInfoListeners, so I'll add a public notifyRestoreInfoListeners(info, uri, code) on BackupManager. Using the shared classes avoids adding yet another callback class.

DispatchRunnable12 still has to reproduce the removed body for its dry-run kind. That means building the config, opening the fd, logging and notifying INVALID_URI when the descriptor is null, and keeping the file open until the callback fires. I need to check that it does all of this. A test should cover the invalid-URI path, which must give an empty info with the INVALID_URI code, and the success path, where the descriptor is closed and a null restoreInfo becomes an empty RestoreInfo.